The WebChromeClient callbacks in X5WebView use meaningless parameter names like `i` and `s`. That makes the progress and title handling hard to read and maintain. They should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

Inside X5WebView's chrome client, onProgressChanged takes its progress as `i`. It hides the progressBar and sets it to 100 when `i` equals 100, otherwise makes it visible. It then raises any value below 5 up to 5 before passing it to setProgress and to super. onReceivedTitle takes the title as `s` and only forwards it to super. A reader has to infer what `i` and `s` are from the signature. I am renaming them to `newProgress` and `title`, the meanings these callbacks carry.

This is a rename only. The clamp still reassigns the parameter, and the same value still reaches both setProgress and super.onProgressChanged. Extracting a local was an option, but I am keeping the existing shape to avoid any behaviour drift. CommonWebClient gets the same treatment so the WebView classes read consistently. No test changes are needed, but a quick load should still show the bar at a minimum of 5 and hidden at 100.